The theme preview sometimes shows the wrong caller photo. A blocked contact whose number matches loses its photo when a later, non-matching entry in the blocked list is checked. A photo from an earlier preview can also linger when nothing matches. Separately, each time a preview page is built, and each time the photo detail screen resumes, a copy of the bg1 background is written into the phone's media store, even when the user has chosen their own background. The gallery fills with duplicates. The preview should show only the matching contact's photo and should never add images to the gallery.

Today the preview walks `blockedList` and compares each entry's number with the normalized number. The normalization strips spaces and adds +91 when it is missing. On a match it decodes the stored photo into `bitmapImage` and wraps it in `callerDrawable`. On any non-match it sets `bitmapImage` back to null. A match in the middle of the list is therefore wiped by the next entry that doesn't match. The field is only cleared inside that loop, so when the list is empty or nothing matches, `bitmapImage` keeps whatever an earlier preview left in it.

The fix for the photo is to clear `bitmapImage` once before the loop and to drop the else branch. With that, a match's photo survives the rest of the walk. No match means null. If a decode throws, `bitmapImage` keeps an earlier match's photo, or null if there was none. I am updating the comment on that catch so it describes this rather than the old carry-over from a previous preview. `callerDrawable` is still built right after each attempted decode, so its behaviour on decode failure stays the same.

The gallery problem comes from how the default for `SharedPrefs.getString(..., "yourbg", child2)` is built. `child2` is `getRealPathFromURI(getImageUri(getActivity(), bit2))`, and Java evaluates it before the preference is read. `getImageUri` inserts bg1 into the media store. That happens on every page binding, across seven near-identical blocks in this class. `PhotoDetailActvity.onResume` does the same thing inline.

I could check whether "yourbg" is stored first and build the bg1 path only when it isn't. That still inserts an image the first time, though. The code right after the lookup already does `new File(p2)` and tests whether the file exists, and the existing fallback probably shows the built-in background at `bg_pos` when it doesn't. So passing an empty string as the default is enough. `new File("")` does not exist, and that falls through to the built-in background without touching the media store. I am making the same change in `PhotoDetailActvity.onResume` so both screens agree. `bit2` is still decoded in each block; whether anything below still uses it needs a look, but it writes nothing.

There are a few edge cases to hold on to. A user with a stored "yourbg" whose file has since been deleted still gets the built-in fallback, as before. A user without one now sees the built-in background rather than a media-store copy of bg1. On-screen this should look the same, but I should confirm the fallback branch really renders the background for `bg_pos`. With several matching blocked entries, the last one that decodes successfully wins.

For tests, the fake media provider now records inserted rows and returns a URI instead of null. A test can build every preview page and resume the photo detail screen, then assert that nothing was inserted. Another test should set up a blocked list where a matching entry is followed by non-matching ones and check that the preview keeps that contact's photo. A further case should open a preview for a number with no match right after one with a match and check that no photo carries over.